The selfie photo quality screen reports its results through a listener whose methods, onExit and onImageCaptured, no longer match the listener contract callers now implement. The screen should keep reporting captures and exits, including the retry-versus-plain-close flag, under the current contract.

Today the interactor calls listener.onExit(false) on a plain close, both from the static close helper and from the presenter's onExit callback. After a camera error retry it calls onExit(true), leaving the caller to restart the flow. When a photo is taken it shows the verifying state and then hands the captured image to listener.onImageCaptured. The SelfiePhotoQualityListener interface now declares onDismissed(boolean) and onPhotoCaptured(ConfigEntryHolder), so these calls need to follow it.

I am keeping the boolean rather than splitting it into separate retry and close methods. The existing comments already define true as a retry exit and false as a plain close, and the interface documents the same meaning. The order of tracking calls and presenter state changes stays as it is, so only the callback names change. Any other implementers or callers of this listener probably need the same update. A test should check that close and onExit both produce onDismissed(false), that the error retry produces onDismissed(true), and that a capture shows the verifying state and passes the image to onPhotoCaptured.